The price breakdown in the sports order submit screen, and a few other views, wrap values in casts that do nothing: results that are already ints are cast to int, floats to float, and a View to View. The IDE and lint flag each one as a redundant cast. These warnings bury the ones that matter, and they make readers wonder whether a conversion is really taking place. I want these spots cleaned up so they compile without those warnings. Margins, sizes, parsing and rotation must behave exactly as they do now.

The price section of SportsOrderSubmitActivity builds its rows by hand. There is a "课程总价" row, then one row per discount showing "-¥" plus the value, and finally a 1dp spacer view with a 10dp top margin. Each margin and the spacer height come from Utils.dip2px, and every one of those calls is written as (int) Utils.dip2px(...). The result goes straight into an int field of RelativeLayout.LayoutParams or LinearLayout.LayoutParams, or into the height argument of the constructor.

The cast exists only because of how the code was written, not because it is needed. Before I drop it, I check Utils.dip2px's declared return type. It has to be int for the bare assignments to compile. If it returned float, the cast would be a real truncation and removing it would break the build. If that turned out to be the case, I would have to choose between keeping the casts and changing dip2px, and changing a shared utility's rounding is a behaviour change I don't want to slip into a cleanup. With an int return, removing the cast changes no value, so the left and right margins of 15 and the top margins of 10 come out exactly as before.

One alternative would be to cache the converted values in local variables, since the same dip2px(..., 15) and dip2px(..., 10) calls repeat in both row-building blocks. That would change the code's shape, and it belongs with a refactor, not with a warning sweep. I keep the calls where they are and only strip the casts, so the change reads as trivially equivalent.

The same warning appears in other classes, and I clear those in the same pass. In PullRefreshListView, i is already an int, so (int) i / 2 is just i / 2. The (int) on (sY - eY), which binds before the division by 3, still matters there, so I leave it. In ActivityPhoto, getRotateBitmap already receives rotateDegree as a float. In InviteThemRegisteredAdapter, Integer.parseInt already yields an int. It still throws on a missing or non-numeric id, exactly as before. In ImageWaterFalls, inflater.inflate already returns a View, and getHeight and getWidth already return ints. That recycle code still captures the stale pre-layout size, which is unchanged.

For edge cases, integer division in PullRefreshListView has to stay integer division. Dropping the cast on an int operand keeps it so, and the ordering of the cast and the division never changed the result, because the operand was already an int. Nothing here widens or narrows a type, so no overflow or rounding behaviour moves. I still look over every call site of dip2px in the project. If its signature later changed to float, each of these bare assignments would fail to compile loudly instead of truncating silently, which is an acceptable outcome.

There is no new behaviour to test. What I would pin down is that the project builds cleanly and the redundant-cast inspections no longer fire in these files. A layout check on the order screen should confirm that the price rows still have 15dp side margins and 10dp top margins, and that the trailing spacer is still 1dp high. If there is any instrumentation coverage for the pull-to-refresh offset, it should show the same damped value beyond 100, where the overshoot is halved and added back to 100.